In `onPageFragmentBound` of the `Formats` fragment, the page's format is held in a local named `a2`. The same kind of meaningless name appears elsewhere, such as `targets2` in the schedule-post screen. These names make the code hard to read and review. They should be renamed to descriptive ones with no change in behaviour.

Right now `onPageFragmentBound` takes `pageFormats[position]` into a local called `a2`. It serializes that value with `toJsonString()` into `argLayoutFormat`. It then checks whether `formatToOpen` equals either its `key` or its `id` as a string, and only then passes `argTemplateId` to that page. The name says nothing about what the value is, and that makes the template-id gating logic harder to follow. I'm renaming it to `pageFormat`, which matches `pageFormats` and the role the value plays. All three uses in the function change with it.

This is a pure rename, so nothing else in the function moves. That includes the condition, the arguments passed and the consumption of the template id. The compiler catches any use I miss. The same cleanup probably applies in other files, for example `targets2` becoming `selectedTargets` in `SchedulePostActivity`. No new test is needed, since existing tests of the page-binding behaviour should pass unchanged.